The records screen can show a partial or empty table while the records are still downloading. As soon as the records request comes back with status 200, the screen counts as loaded, even though the body has not been read yet. On a slow connection a repaint at that moment shows nothing useful in place of the loading message. The screen should keep showing "Yuklanyapti..." until the whole answer has arrived and been parsed. A test should prove that a screen redrawn mid-download still shows the loading text.

In RecordsScreen the download sets isLoaded straight from getResponseCode(). Only afterwards does it read the body byte by byte and call parseRecords. The existing comment says isLoaded follows the status code alone and is set before the body is read. So any paint between the status line and the end of the body works from an empty or half-filled buffer. I will set a local flag from the status code and assign isLoaded only after parseRecords has run. Then I call repaint so the finished table actually appears, probably because nothing else triggers a redraw at that point. A non-200 answer still leaves isLoaded false, as it does now, just later.

The existing test can't catch this, because its fake server writes headers and body together, so the gap never opens. I give RecordsTest a CountDownLatch, held. While it is set and the request is for recordmob_me.php, the handler sends the response headers, flushes, and waits on the latch before writing the body. The test then:
- sets held just before the key press that opens the records,
- waits until the request ends with recordmob_me.php,
- sleeps briefly so the phone side can get past the status code,
- clears shown and presses DOWN to force a repaint,
- asserts that the loading text "Yuklanyapti...|" is shown.

After that it counts the latch down, nulls held, and continues with the existing check for the karas and plotva lines. Other requests are never held.

A latch left armed would block the server thread forever if an assertion fails mid-test. So stop() counts held down before server.stop(0) whenever it is non-null. The InterruptedException is swallowed so the body still goes out.